Many entity and item event handlers across the mod cast the entity's position into local x, y and z variables that nothing reads, and sometimes an entity, world or item stack local as well. This clutters the code and triggers unused-variable warnings. The handlers should do exactly what they do today, without the dead locals.

In EntityTutu, both the death handler func_70645_a and the player-collision handler func_70100_b_ read field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. Neither method uses them afterwards. The dependency map passes only the entity (this mob on death, the colliding player on collision), so these casts are dead code. The same pattern shows up in many other entities and items, and in a few of them the unused `Entity entity = this`, `World world` or `ItemStack itemstack` locals are dead too. I could pass the coordinates into the dependency maps instead, but the procedures are not documented to expect those keys. Deleting the locals keeps behaviour identical.

In each method I check that the variable is really unused before I remove it. In EntityTutu's death handler, `Entity entity = this` is still used, so it stays. In EntityAnhanga, func_184586_b(hand) is a getter, so dropping that call is harmless. The right tests are the existing build and behaviour checks. Collision and death procedures should still fire with the same "entity" key.